The item class no longer builds. The classes it depends on have renamed their members: the glyph image loader and cache, the image download service, the split-amount text input, and the world's two item lists. Item still uses the old names. Other code also expects each item to carry its use flags, lock state, bind state, and current and full durability, and Item has none of these. Item should compile against the current names and behave exactly as before. It should also hold those per-item values so the use, enhance and details features can read them.

Item is a thin layer over a few shared services. When it builds a glyph with the load flag set, it asks Glyph to load the frame image and falls back to a fixed Glyph(5920000) if that fails, so that path never returns null. Without the flag it only reads Glyph's cache. On a miss it asks the downloader for the frame and returns null, leaving the caller to retry. The split dialog opens through WindowManager.openDialogEx, casts child 1003 to the input widget and presets "1". updateAmount, getIdByCode, findById and findBackupById each scan a Vector on GameWorld linearly.

Every one of those touch points now has a different name. Glyph's loader is getOrLoadImage and its cache is imageCache. The downloader is ImageLoader with requestImage. The input widget at child 1003 is a TextCell. The world lists are itemEntries and, for the backup search, entryList. Item also needs per-item state that the windows read: use flags, where one bit asks for a price confirmation and the other blocks the command; a lock state, where only 0 is offered for enhancing; a bind state, where 100 to 199 means locked; and durability with its maximum for the details view.

I will point Item at the current names instead of adding aliases back on Glyph and GameWorld. Aliases would leave two names for the same list or cache, and the other modules are already trying to get rid of that kind of duplication. I will keep every call site's shape as it is. Null checks, return values and the fallback glyph stay exactly the same, so this is purely a rename plus new state. The doc comments on findById and findBackupById name the lists they search, so I will update them to the new names too. Otherwise the comments would point at fields that no longer exist. The new values go on as plain public int fields, matching how amount, code and updateTime are already used directly from outside.

There are edge cases to watch. The cache-miss branch must still request the image and return null rather than falling through. The caller contract depends on that, and swapping the method names should not change it. The cast at child 1003 will only hold if the dialog really builds a TextCell there, and I need to check that in the dialog setup. The new fields default to 0. That means an item nobody has filled in reports no flags, counts as offered for enhancing, and counts as not bound. I still need to check where items are parsed from server data so that these fields actually get set. If they are not, lock and bind checks would pass quietly.

I also need to confirm that Glyph, ImageLoader and GameWorld expose the new names with the same types. imageCache has to support get with an int key the way the old cache did, because the result is cast to Image. itemEntries and entryList have to be Vectors of Item. I should also look for any other code that still reads the old list names, since findBackupById's meaning now rests on entryList being the backup list.

A test should check that findById and findBackupById find an item placed in itemEntries and entryList respectively and return null when it is absent. It should check that updateAmount changes the amount and timestamp of the matching item. It should check that getIdByCode resolves a code. On a cache miss, the non-loading glyph path should return null and issue one image request. When loading fails, the loading path should return the fallback glyph. A freshly built Item should report zero for all the new fields.